The "useless" command has no test for who receives its reply. It should return 0 with or without arguments, tell only the server-side player that issued it, and neither fail nor message anyone when the source has no entity or is the client player.

The existing test class checks registries, game rules, key bindings, dispatcher roots, and that only the item with path "food" reports as edible. Nothing covers what the "useless" command does when it runs. Its effect depends on the entity in the CommandSourceStack, and a regression there would be silent. Possible regressions include messaging the client player, crashing on a null entity, or sending the text to the server player no matter who ran it. So I want a test that runs the command through Main.DISPATCHER instead of calling its handler directly. That way parsing of both "useless a b" and plain "useless" is covered as well.

I run both inputs from three sources: GAME.server.player, null, and GAME.f_91074_. Each run must return 0. Afterwards the server player's messages must be exactly two copies of "This command is useless", one per input it issued. GAME.f_91074_ must have received none. The count of two matters: it shows the null and client-player runs did not fall back to messaging the server player.